The activity lifecycle tracker dispatches its callbacks the wrong way round relative to the async setting. When the configuration asks for asynchronous handling, onActivityCreated, onActivityResumed, onActivityStopped, onActivityDestroyed and onActivitySaveInstanceState run their work synchronously, and when async is off they post it asynchronously. Users who enable async to keep lifecycle callbacks from blocking get blocking behaviour, and those relying on immediate, ordered handling get deferred work. The async setting should mean what it says.

Each of the five lifecycle callbacks I'm fixing builds a task, a BundleTask or an ActivityTask with a numeric code, and then branches on config.async. The branch is inverted: true leads to MainThreadExecutor.executeSync and false to executeAsync. So the flag does the opposite of its name in every one of these handlers. The fix is to negate the condition, so that sync execution happens when async is off and async execution happens otherwise. I'm keeping the existing branch bodies and only flipping the test, rather than swapping the two calls, so every method keeps the same shape. The task construction and codes stay as they are.

Other lifecycle callbacks in this class may use the same pattern, probably onActivityStarted and onActivityPaused. They need a look to be sure they agree with the corrected convention. Any other tracker that reads config.async should also be checked for the same inversion. I also need to check whether any caller worked around the backwards behaviour, for example by setting async to false to get deferred dispatch. Such a caller would now change behaviour.

A test should configure the tracker with async true and then false. For each of these five callbacks it should assert that executeSync is used when async is false and executeAsync when it is true. It can do this by observing whether the task has already run by the time the callback returns on the main thread.